The points methods in EconomyAPI name their amount parameter `integer`, which says only its type, not what it is. A misspelled `langauge()` method is also called from plugin startup. Readers need clear, correctly spelled names so the code is easy to follow.

In EconomyAPI, addPoints, removePoints and setDefaultPoints each take a Player and an Integer called `integer`. The first two read the current points via getPoints and write the sum or the difference back to the player's UUID path under economy.points. The third writes the value directly. All three then call SaveConfigs.save(). The parameter name gives no hint of its role, so I am renaming it to `amount`. That is purely local and does not change the signatures callers compile against, so nothing else needs to change for this file. Behaviour, including saving on every call, stays the same.

While on naming cleanup, I am also renaming Language.langauge() to language(). That one is a public method name, so its caller in BowSpleef's startup sequence has to change with it, and so does the class comment that mentions it. I should probably search the project for any other caller. There is no logic change, so the check is simply that the project compiles and that point totals behave the same as before.